In a chat, choosing "ask for photo" from the menu does not work as it should. After the user confirms the notice, the photo request should be paid from their coins and sent as a message to the person they are chatting with. Today this flow is unreliable, and no test covers it. Asking for a photo is a paid action, just like sending a message to a user who charges for chat. It needs to deduct the right amount and deliver the request, and a test should guard both.

ChatActions.run builds an EventDispatcher, gives it a single callback through setCallback and calls dispatch(). The callback branches on msg.sticky, so it already seems meant to handle two phases, probably the paid work and then the outcome shown to the user. With a plain dispatch(), both phases seem to run in one go. That likely means the network call for the paid request happens where it should not, or the result step never fires. OrderLauncher handles the same shape differently: it runs the work off the main thread and then delivers the result on it.

I'll follow OrderLauncher. I'll keep the one callback, pass it as both the work and result handler via setCallbacks(callback, callback), and start it with dispatchDeferred(). Splitting the callback into two classes would duplicate the sticky check that already separates the phases, so reusing it is the smaller change. What I still need to check is whether every other caller of run expects the result synchronously. After this change the outcome arrives later.

Because the work is now deferred, the test cannot assert right after the click. In ChatPayTest I'll give the signed-in user 100 goldBean, register Lily and open a chat with her, then record how many messages were sent so far. Next I'll pick ask_for_photo from the menu and click the iknow confirmation. Then I wait up to 5000 ms for a new sent message, printing the screen texts if that wait fails. The test pins down three things: the message goes to Lily's uid as session id, its attachment JSON contains the "100047" type, and the balance ends at 90.